The openMarket helper in ShareActivity takes a parameter called just "string" and builds its intent in a variable called "localIntent". Neither name says what it holds. The same helper in VideoPromptActivity has the same names. Both copies should read clearly and in the same way, so readers can see the argument is a package id.

Right now openMarket(String string) adds the argument to a market://details?id= URI. It puts that URI on a VIEW intent called localIntent and starts it. If it catches ActivityNotFoundException, it falls back to the Play Store web URL with the same id. Any other exception is caught and ignored. The Javadoc already says the argument is a package id, but the name "string" does not, and "localIntent" is an unclear name. This is a naming problem only. Nothing about how it works is broken.

I'll rename the parameter to packageId and the intent to intent. I'll make the same rename in the openMarket copy in VideoPromptActivity so the two stay alike. I could pull the two copies into one shared helper, but that is a bigger change than the task needs. Behaviour doesn't change: the URIs, the fallback and the ignored exceptions all stay as they are. Callers don't need to change because they pass the argument by position. Any existing test of the primary and fallback URIs should still pass without edits.